The debug screen's feature dropdown still relies on the old option model, which the app is moving away from in favour of a shared selectable-item type. The screen should work with the shared type and keep showing the currently selected feature.

Today DebugFragment imports model.Option. It assigns the view model through the binding's viewModel property. In the features observer it finds the first option whose selected flag is true and puts option.value.formatFeatureName() into featureDropdown without filtering. The shared type exposes its selection flag as isSelected rather than selected. I import it under the alias Option, so featureAdapter and the other references in the file can stay as they are and I don't rename types throughout. It probably still exposes a value property compatible with formatFeatureName, but that needs a look. For the binding I call setViewModel explicitly, the same way UserPushSettingsActivity binds its view model. The lifecycleOwner assignment stays as it is.

The behaviour must not change. Only the first selected item sets the text, and when nothing is selected the dropdown text is left alone. Passing false to setText still avoids filtering the list. Any other screens that use the old option model probably need the same switch. A test should check two things. With several items selected, the dropdown shows the formatted name of the first selected one. With none selected, the previous text is kept.